When more than one Claim button is active at once, for example after a spin and a luck draw, tapping one pays whatever prize was drawn last, not the amount that button shows. Each Claim button should pay exactly the prize it advertised, so the balance matches what the user saw.

Today `offer` enables a claim button and labels it "Claim " plus `prize()`. `claim` credits `balance(prize())` and then resets the global `g$prize` to 0. That one global is shared by every draw. If a second draw happens before the first button is tapped, the first button's label is stale but it pays the newer value. After any claim, `g$prize` is 0, so the other button would pay nothing. The root cause is that the amount is read at claim time, not captured at offer time.

I'll record the offered value per button in a map keyed by the `Button` when `offer` runs, and remove it in `claim`. If a button has no recorded offer, it pays 0. I'm keeping the `g$prize` reset as it is, since other code may rely on it. A test should spin, then draw luck, then claim the luck button and the spin button in turn. The final balance should equal the sum of the two labelled amounts.